The mod ID "goldpanning" is written out as a string literal in two places: the @Mod.Instance annotation and the client-side OBJ loader domain registration. Comments warn that both must match MODID. These should follow the constant automatically, so renaming the mod cannot silently break instance injection or model loading.

Right now the `instance` field is annotated with @Mod.Instance("goldpanning"), and preInit calls OBJLoader.INSTANCE.addDomain("goldpanning") only when event.getSide() is Side.CLIENT. Both literals are only correct because they happen to equal MODID. The comments exist to warn the next person about that, which makes the coupling fragile. If MODID changes and one literal is missed, Forge leaves `instance` null. That null then reaches woodPan.instance in preInit. On the client, OBJ models under the new domain would also fail to load.

The fix is to reference goldpanning.MODID in the annotation and MODID in the addDomain call. I can use it in an annotation because MODID is probably a static final String compile-time constant; I still need to confirm that, or the annotation won't compile. Once both places use the constant, the "must stay equal" comments no longer apply, so I'll trim them. Nothing about behaviour changes. A test should check that `instance` is non-null after preInit and that OBJ models still resolve on the client.